The binding for the add-comment screen types its views too loosely and its variable wrongly. The rating bar is a plain View and the photo picker is an ImageView, although the layout uses the star-rating and image-select widgets. Screen code therefore has to cast to use them. The viewModel variable expects OrderViewModel2, but the screen supplies a click listener. The binding should match the layout's real view types and the variable's real type.

Right now CommentAddBinding declares praiseBar as View, imgSelect as ImageView, and mViewModel, setViewModel and getViewModel around OrderViewModel2. The layout actually holds au.com.eldeza.android.widget.StarCommitView and au.com.eldeza.android.widget.ImgSelectLayout there. The screen binds itself as a click handler, so the variable should be NonNullClickListener. I would rather retype the public fields than add casts at each call site, because the binding is the single point that describes the layout. The concrete ActivityCommentAddBinding has to change with it. It needs to cast bindings[1] and bindings[5] to the widget types and take NonNullClickListener in setVariable and setViewModel for variable id 37.

The protected constructor still declares praiseBar as View and imgSelect as ImageView. Its parameters need to match the new field types, otherwise the field assignments will not compile. The same mismatch exists elsewhere: CompliantDetailBinding's imgSelect probably needs the ImgSelectLayout type too, and OrderMapDetailBinding's deliverIv should be an ImageView. A test should inflate the comment screen and confirm that praiseBar and imgSelect are instances of the widget classes. It should also confirm that passing a NonNullClickListener through setVariable with id 37 returns true and that getViewModel returns it.